The info-stream ad loop ignores pause and destroy calls that arrive while the ad configuration is still loading. When the load finishes, playback starts anyway: ads rotate on a page that has been paused, or even after the screen is gone. A pause that lands while a round is running can also fail to stop the next round, and resuming can leave two loops running. Pause, resume and destroy should win no matter when the load finishes. A load that finishes during a pause should wait for the next resume, and one that finishes after a destroy should do nothing.

Today `startAdInfo` launches the config load in `GlobalScope`. When the load succeeds it sets `adPlayState` to PLAY without checking anything, builds `playADInfoTask`, adjusts `infoLoopTime` when `showTimeInterval` is above 10000, and calls `startLoopADInfo(0)`. The task runs `playADInfoStrategy` from `configs[0]` and then always re-posts itself through `startLoopADInfo(infoLoopTime)`. `pauseAdInfo` stops the loop, removes `reStartAdTask` and only then sets PAUSE. The destroy path calls `pauseAdInfo`, then sets STOP and nulls the task.

This gives three races. First, the load completes on another thread, so a pause or destroy during the load is simply overwritten when it sets PLAY and posts the first round. Second, the runnable re-posts unconditionally. If a pause removes the callbacks while a round is executing on the background handler, the round re-posts right after and the loop survives. Third, `startLoopADInfo` posts without removing first. A resume while a post is still pending queues the same runnable twice, which doubles the rotation.

I can't easily cancel the load. It runs in `GlobalScope` with no job kept, and the existing comment notes that `onLoadFail` and state writes happen off the caller's thread. Moving it to another scope would change lifetime and threading for callers. So the load is left alone and its result is gated instead. I need a record that a pause has happened since the last start, because by the time the load returns, `adPlayState` alone can't tell "never played" from "paused". I'll keep a private `pausedSinceStart` flag. `pauseAdInfo` sets it. The resume path and a new start clear it. Because check-then-act spans the load thread, the handler thread and the caller's thread, a volatile field isn't enough. The completion block, pause, resume, destroy and the runnable's re-post all need to synchronize on the view model.

On completion I check for a pause with the state at STOP, which is what destroy leaves behind since it pauses first. In that case I return without building the task. Otherwise I build the task and apply the interval. If no pause happened, I set PLAY and post the first round. If a pause did happen, the state stays PAUSE and the task stays in place, so the existing PAUSE branch of resume picks it up and posts it after `infoLoopTime`. The runnable re-posts only while the state is PLAY. Pause sets PAUSE under the lock before calling `stopLoopADInfo`, so a round running at that moment will see it. Destroy sets STOP and nulls the task in one locked block. `startLoopADInfo` removes any pending instance of the task before posting, so repeated resumes leave a single pending round. `playADInfoStrategy` itself stays outside the lock so ad work doesn't hold it.

Edge cases: the guard at the top of `startAdInfo` still rejects a start while `playADInfoTask` exists. A load that finished during a pause therefore has to be resumed, not restarted. This matches the wanted behaviour, but `stopLoopADInfo` still needs a look to confirm it removes `playADInfoTask` from the handler and doesn't clear it. The else branch of `startLoopADInfo` still marks the loop stopped when the task is null.

Tests should cover four timings, each with a controllable load and handler. A pause during the load must post nothing until resume, then exactly one round after `infoLoopTime`. A destroy during the load must post nothing and leave the task null. A pause while a round is executing must produce no re-post. Two resumes in a row must leave only one pending post.